On the account log-off screen, when the server answers the log-off request with anything other than the success code, nothing happens and the user gets no feedback. Also, if handling the verification-code send response throws, the send button stays disabled for good. Both failure paths should leave the user informed and able to retry.

Right now the log-off callback only acts on the success code. It clears the user data, opens LoginCheckActivity and finishes the screen. Any other code falls through silently, as the comment says. The app already routes server error codes through ErrorCodeHelp.getInstances(mThis).processingErrorcode, fed by FastJsonUtils.getIntCode(response). So the fix is to add an else branch that hands the code to that helper rather than inventing screen-specific messages. I also update the comment to match.

In the send-code callback, mCodeSend is probably disabled before the request goes out. If parsing the response throws, the catch only prints the stack trace and the button stays dead. I re-enable it in that catch so the user can retry. A test should check two things: a non-success log-off response reaches ErrorCodeHelp, and the button is enabled again after a malformed send-code response.